When an install error arrives while the earbuds are still connected, the upgrade policy should report error 111. It reads the connection state through an old connection object and enum that the earbud connection manager no longer offers. The check needs to use the manager's current connection state so this path builds and behaves correctly.

Right now DefaultPolicy takes mService.earbudConnectionManager.device. If that device is non-null and connection.getConnectionState() equals EarbudsConnectionState.CONNECTED, it passes UpgradeError(111) to mPolicyListener.handleInstallError and returns early. The connection manager now exposes its state through connectionStateHolder, and the state values appear to come from app.bluetooth5.ConnectionState, which other code also imports. So the old field and the connection.EarbudsConnectionState import have to go. I'll switch the check to connectionStateHolder.getConnectionState() and compare it against app.bluetooth5.ConnectionState.CONNECTED, writing the enum fully qualified.

The null check on device and the early return stay as they are. I'll drop the stale import. A test should check that a connected device produces error 111. It should also check that a null device, or any state other than CONNECTED, falls through to the rest of the error handling.